The server error enum is being renamed from ErrorsCode to ServerError, and CheckPhoneException and WrongPhoneNumberException are moving from the onexuser data models package to its domain exceptions package. The base registration presenter still points at the old names and locations, so it stops compiling. Update it to the new names without changing how registration errors are handled.

BaseRegistrationPresenter imports ErrorsCode from com.melvorix.onexcore.data.errors. It also imports CheckPhoneException and WrongPhoneNumberException from com.melvorix.onexuser.data.models.exceptions. In its error handling it matches on it.code. For the generic ErrorsCode.Error branch it shows the server message through UIStringException when that message is non-empty. Otherwise it falls back to UIResourcesException with R.string.error_during_registration. The enum is now ServerError in the same package, and the two phone exceptions now sit in com.melvorix.onexuser.domain.exceptions, so these references no longer resolve.

The fix is a rename only. I swap the imports and change the when branch to ServerError.Error, keeping the message-or-fallback logic as it is. PhoneWasActivatedException and UserAlreadyExistException stay in the data models package, so their imports are unchanged. I should not add typealiases or keep the old import paths alive. The response classes are all moving to BaseResponse<…, ServerError>, and a single consistent name is the point of the rename. I still need to check that ServerError keeps an Error constant and that it.code is typed as ServerError. If the type differs, the when branch would fail to compile or silently stop matching. A presenter test should cover both paths: ServerError.Error with a non-empty message gives the UIStringException, and with a null or empty message gives the resource fallback.